Our list screens, the customer screen among them, call the pull-to-refresh list view and the tab bar through short, meaningless method names like d, e, F and a. These are hard to read and easy to misuse. The screens should call the widgets' real public methods, such as scroll to top, refresh, complete loading and add decoration, so the code is readable and keeps working with the library's documented API.

In CustomerActivity, after data arrives, xrvCustomer.d(refresh) closes whichever loading state is open. On tab selection, e(0) then F() jump to the top and start a reload. The sibling screens (Order, VisitRecord, Landed, Dispatched, ToDo) use the same opaque calls. Going by their call sites, e(0) scrolls to position 0, F() starts a refresh, a(...) adds an item decoration, and stateTab.d() clears the tabs. I'll swap each for scrollToPosition, refresh, addItemDecoration and removeAllTabs.

d(boolean) has no single named equivalent. I'll branch: refreshComplete() when the call was a refresh, loadMoreComplete() otherwise. I'm not adding a helper on a subclass, because each screen already holds the flag, and an inline if/else keeps the behaviour obvious. The calls to setLoadingMoreEnabled(hasMore) and setNoMore stay as they are. A few screens also override initViews, which should probably be initView to match the base class. That needs a look, since a mismatched name marked @Override would not compile. A test should check that a tab switch scrolls to the top and reloads, and that the footer ends in the right state after both a refresh and a load-more.